In ExperienceActivity, the id read from the intent's "id" extra is stored in a field called orderId and passed to payByExperience. The value is really a course id, so the name misleads anyone reading or changing the voucher payment flow. The name should match what the value is.

Right now initListener copies the "id" extra into orderId, but only when the extras exist and contain that key. Otherwise the field stays an empty string. The confirm path then calls mPresenter.payByExperience(orderId, voucherId) once a voucher is chosen. What the screen receives is probably the id of the course being booked, not an order. Renaming the field to courseId, together with the inline note in initListener, makes the intent clear. No behaviour changes: same key, same empty default, same guard, same call.

I keep it a pure rename rather than changing the extra key. Callers may still put "id" in the intent, and that needs checking. The presenter's side gets a similar naming fix, with photoId becoming currentPage in loadExperienceCoupons. A test only needs to pin down that the "id" extra still reaches payByExperience unchanged, and that the empty default is kept when the extra is missing.